The Tuya and profile response handlers still decode JSON through the reflective JsonParsing helper. Each call takes a Java class object and an explicit module, and the result has to be cast. I want every handler to decode directly with the serialization library's typed API, so parsing is type-checked and the indirection goes away.

Right now handleGetQRInfo calls JsonParsing.decode with QrInfoResponse::class.java, json.module, the json instance and the raw string. It then casts the result to QrInfoResponse. The profile handlers do the same thing through JsonParsing.parse. The cast only catches a wrong type at runtime. Passing json.module alongside json is also redundant when the Json instance already carries its configuration. Since json exists in these handlers, calling decodeFromString<QrInfoResponse>(jsonResponse) on it gives the same result with the type checked at compile time. I'm keeping the json.let wrapper and the explicit val type so each edit stays small and uniform across the Tuya files.

Nothing after decoding changes. The 400-code branch and the when on response.code stay as they are. The JsonParsing import goes from every file. Whether anything still uses JsonParsing afterward needs a look before it can be deleted. A decode-failure test should check that a malformed body still throws, or at least see what the old helper did. A valid QR response should still reach success.